The credit breakup repository and the other network-facing interfaces declare their return types with an unclear single-letter reactive type, `k`. Nobody can tell what it is or how callers should treat it. Every declaration in this layer should use the readable RxJava `Single` type, so the contracts are clear and consistent.

Today `CreditBreakupRepositoryImpl.fetchCreditBreakup` returns whatever `WalletApi.getDebitBuckets` gives back, typed as `io.reactivex.k`. The same unclear name appears in `CreditBreakupRepository`, `WalletApi`, `CheckoutApi`, `CheckoutApiDelegate` and `WalletRepository`. Each of these is a one-shot request that yields a single `RemoteResponse`, so `Single` is the type these declarations should name. I rename the type only. The method bodies and delegation stay as they are. Here the implementation still just forwards the map to `service.getDebitBuckets`.

I can't change this one file on its own. The interface, the Retrofit `WalletApi` declaration and the implementation must all agree, or the override and the returned value stop compiling. So I update them together, along with the other checkout and wallet interfaces and their implementations. Any subscribers or test fakes that mention `k` probably need a look as well. A test should confirm that `fetchCreditBreakup` still passes the same parameter map to `getDebitBuckets` and emits that call's response unchanged.